ImageHelper and RetrofitHelper each build their own logging OkHttp client and Gson Retrofit instance in near-identical code. Any change to timeouts, logging or converters has to be made twice and can drift. Both helpers should share one way of building that client.

Right now ImageHelper.init() builds an HttpLoggingInterceptor at BODY level, an OkHttpClient with that interceptor and timeouts, and a Retrofit with GsonConverterFactory against pathh, then creates ImageApi. RetrofitHelper.init() repeats the same steps, with 30-second connect and read timeouts, and creates RetrofitApi. If someone tunes the timeouts or logging in one helper, the other silently keeps the old setup.

I'll pull the builder out of ImageHelper into a package-private static retrofit(baseUrl) that returns the configured Retrofit. ImageHelper.init() calls it with pathh, and RetrofitHelper.init() calls it and drops its own OkHttp, logging, Retrofit, Gson and TimeUnit imports. I'm keeping it in ImageHelper rather than adding a new class, since that is the smallest move. Each call still builds a fresh client, so nothing about lifetimes changes. A test should check that both helpers still produce working APIs against their pathh base URL.